When the splash screen is launched with SWITCH_DIRECTLY (for example after a language switch), it opens MainActivity right away. Then, about three seconds later, its own normal routing opens a second main screen on top. Users see the main screen twice. Launching with SWITCH_DIRECTLY should open exactly one main screen, with no delayed second navigation.

In SplashActivity's setup, the SWITCH_DIRECTLY branch starts MainActivity, with NAVIGATE_TO_MORE in one case and plain in the other. It does not return afterwards, as the existing comment admits. So the observer, the fade animation and a Timer are still set up. The Timer schedules SplashDelayTask after 3000 ms on its background thread, and that task routes again and launches a second screen. The fix is to return at the end of the direct branch so none of that setup runs. I also want to keep the Timer in a field and cancel it in onDestroy. Otherwise a splash destroyed early in the normal path still fires its task, and nothing ever cancels it. I will update the comment to say the branch returns.

The test should start the splash with SWITCH_DIRECTLY true and check that the first started activity is MainActivity. It should then idle the main looper past the 3 s delay, say 4 s, and assert that no further activity was started. That pins down "one main screen only." The existing settings-path test stays as it is.